The birthday list screen still has no body of its own. It should show people with birthdays, grouped under date headers. Above the list, a horizontally scrolling row should hold the unit selector and the filter chips. An organization filter should open as a bottom sheet where the user picks exactly one option. The screen file should own this content so the wrapper has something to render. There should also be a preview that lets designers check the layout on every device size without running the app.

Today the screen object does the wiring and nothing more. It gets the view model, hooks up drawer navigation, and passes each action event from `actionEventFlow` to `processActionEvent` with the controller. None of that draws the list, the chips or the organization sheet. The wrapper probably refers to composables for those parts by name, so I need to write them here and give them signatures that fit what the wrapper passes: a `BirthdayListUiState` and the unit chip's `StateFlow<FilterChipState>` for the list, and a nullable bottom sheet state flow plus a dismiss callback for the sheet.

For the top of the screen I use a single `Row` with `horizontalScroll`. `UnitSelectionChip` goes first, then one `ToolsFilterChip` for each entry in `filterChipsFlow`. A long list of chips then scrolls sideways instead of wrapping onto more lines. Under that row, a private `IndividualsColumn` collects `displayIndividualsFlow` and `showAdditionalInfoFlow` with `collectAsStateWithLifecycle`, so collection pauses while the screen is not started. It renders only when the state is `BirthdayListState.Data`; every other state leaves the area blank. Loading and empty views are out of scope for now. The data is one flat list of `DisplayIndividualUiModel`. A `DateHeader` becomes a `DateHeaderRow`. An `Individual` becomes a `BirthdayListItem` with birthday and age shown, followed by a faded `HorizontalDivider`. Headers get no divider. Selecting a person goes through `uiState.onSelectIndividual`.

I want the bottom sheet driven by state rather than by a separate visible flag. A null value in the flow means no sheet. A non-null value opens `ModalBottomSheet` and also picks what goes inside it. Dismissing calls `onDismiss` with the current state, and the view model can clear the flow, which keeps one source of truth. The `when` over the sheet state has one branch for now, `OrgFilter`. Any new subtype will need its own branch here.

In the organization filter, each option is a clickable `ListItem` with a radio icon. The icon is checked when `option.value` equals the collected `selectedFilterChipFlow` value. A tap only calls `onFilterSelected`, so the check mark moves when the flow emits, not right away. The column scrolls vertically and is padded with `navigationBarsIgnoringVisibility`, so the last option stays clear of the navigation bar even when the bars are hidden. A `TextHeader` using the organization string resource titles the sheet.

Several things still need a look. `navigationBarsIgnoringVisibility` is an experimental layout API, and `ModalBottomSheet` may need the Material 3 experimental opt-in, depending on the library version; sibling screens import `ExperimentalLayoutApi` and `ExperimentalMaterial3Api`. I must also check that `Modifier`, `fillMaxWidth`, `stringResource`, `collectAsStateWithLifecycle` and `R` are already imported near the top of the file. The preview builds `BirthdayListUiState` with positional arguments, so their order has to match the class declaration. If that declaration changes, the preview breaks.

A test should pin down the following:
- Only the `Data` state produces list content.
- Headers and individuals render in the given order.
- A divider follows individuals but not headers.
- A null sheet flow shows no sheet.
- Tapping an option reports `option.value`.
- The checked radio follows the selected flow.

The preview, with a header, three people and three sample chips, covers the visual side across devices.